The position and order table controllers each carry the same nested listener code. That code waits for the hosting window to close and then stops the worker executor and detaches from the event bus. Any fix or change to when a table counts as "closed" has to be repeated in every controller. The behaviour should live in one shared place, and it should stay exactly the same: lock-hidden windows keep running, truly closed ones release.

Right now PositionController and OrderController each chain listeners from the table's sceneProperty to the scene's windowProperty. On every non-null window they add a WINDOW_HIDDEN handler. That handler defers through Platform.runLater and checks whether the controller is still in XmlSerializer's elements-to-serialize list. The list check is what tells a real close apart from the lock: the lock only hides the window and leaves the controller in the list. Only when the controller has been taken off the list do they remove themselves from the event bus and shut down the executor. The two copies match apart from formatting.

I'll move this into a static helper in TableUtil. It takes the TableView, the owning XmlSerializable for the list check, and a Runnable to do the release. That way each controller keeps its own cleanup without the helper knowing about executors or the bus. TableUtil picks up the JavaFX, WindowEvent and XmlSerializer imports, and the controllers drop the ones they no longer use.

The helper keeps the same quirks the copies have. A handler is added on every window change, so moving the table between windows leaves older handlers attached. Whether that ever matters still needs a look. A test should check two cases: hiding the window while the controller stays in the save list releases nothing, and hiding it after removal from the list shuts the executor down and detaches the listener.